Opening a chat conversation has no test showing its messages grouped under a day heading. A conversation whose messages all fall on today should show exactly one "today" separator above them, not none and not one per message. We want this pinned down in the chat screens tests, so that a regression in the day grouping is caught.

The chat screens tests already sign in through stubs, build ChatActivity with Robolectric, and find texts through the `await` and `ComposeTree` helpers. Nothing yet checks the date separators inside a conversation. My plan is to start ChatActivity the way My Activity's chat action starts it, with an intent that carries only the class name. Then I wait for "Bean There Cafe" in the list, click it, and wait for the localized `chat_conversation_date_today` string. I take that string from the presentation module's R so the test does not hard-code English text.

Counting is the real assertion. If the separator appears more than once, the grouping is broken. The default Robolectric screen height may leave part of the timeline out of composition, so a count taken there could come out wrong. I set `@Config(qualifiers = "h2400dp")` so the whole timeline is laid out, which needs the Config import. This only works if the sample conversation's messages really are all dated today, and that still needs a look in the stub data. I pass the full text list as the assertion message so a failure shows what was on screen.